The family/area picker popup in the add-camera screen builds its list of family names in an array called `testIp`. That name suggests test IP addresses, not the names being displayed, which misleads anyone reading or maintaining the code. The naming should match what the data actually is.

When the area dropdown opens, the code fills a String array from `localInfos`, taking each entry's `getLocalName()`. It hands the array to an `ArrayAdapter` using `simple_list_item_1`. The click listener is an `AreaSelectListener` attached to `deviceListPopWindow`, and the popup drops down from `add_area_ll`. The array is named `testIp`, which looks like a leftover from an earlier experiment. It has nothing to do with IPs, and it makes the comment about row order matching `localInfos` harder to trust.

I'll rename it to `familyNames` in all three places it appears: where it is declared, where it is filled and where it goes to the adapter. That is a purely local rename. The array is built the same way and passed to the adapter unchanged, so the row order, the adapter, and the listener all behave as before. There is no logic to test beyond a smoke check that the popup still lists the local names in order. Other changed files probably deserve a look for similar misleading names.